The TrackListAdapter constructor resolves the even and odd row background colours in two different styles. The odd colour goes through a throwaway local and a separate if block, and there is an unused Resources import. Make the constructor consistent and tidy without changing behaviour.

Right now the constructor sets evenColor with a single conditional expression. oddColor is handled differently: it starts from a temporary int set to 0, an if block on activity overwrites it with the resolved trackHolderBackgroundOdd attribute, and the temporary is then copied into the field. Both paths give the same result, the resolved attribute when activity is non-null and 0 otherwise. The odd-colour version is just noisier and hides the symmetry between the two fields. The android.content.res.Resources import also looks unused and can go.

I will write oddColor as the same null-guarded ternary used for evenColor, calling ThemeAttrUtils.instance.resolveAttrData on activity.getTheme(). This keeps the fields assignable in one place, which fits if they are final. The null activity case still gives 0 for both colours. Nothing changes for callers. A test could build the adapter with a null activity and check that both colours are 0.